The adapter's document-handling code still carries casts that the typed collections and DOM method signatures already make unnecessary. Elements taken from the typed document and resource lists, values read from the id cache, and the root element used to set "ccgkey" are all cast explicitly even though their types are already known. The compiler and IDE flag these as redundant, and they make the loops harder to read. I'd like those redundant casts gone so the code reads cleanly and warns less, with storing, updating, deleting and loading documents behaving exactly as they do today.

The store, update and delete helpers, appendNoCache, updateNoCache and deleteNoCache, each walk an ArrayList<Document> and cast every element back to Document. The generic parameter already guarantees that type, so the cast does nothing. The same holds where the id cache is read. The cast to String on idcache.get only compiles away silently if idcache is declared with String values, and I believe it is, since the code puts String docids into it keyed by Long. I'll confirm the declaration before dropping those casts. The same applies in the query loop, where each entry of xrl is cast to XMLResource. That is redundant only if xrl is typed as a list of XMLResource, so that needs the same check.

The root-element casts are a separate case. Document.getDocumentElement already returns Element in the DOM API, so wrapping it as (Element) before calling setAttribute("ccgkey", ...) is pure noise. This happens in three places: after storing in appendNoCache, after storing in updateNoCache, and in the method that turns an XMLResource into a Document. All three lose the cast without any change in meaning.

I'm deliberately not touching two other casts that look similar. The (Document) cast on cache.query(rid) stays, because that cache probably hands back Object, and removing the cast would break compilation. The (Document) cast on res.getContentAsDOM() also stays, because that call returns a Node, not a Document. Making the object cache generic would be a bigger API change than this cleanup calls for, so I'm leaving it out. Once the Element casts go, the import of Element may no longer be used anywhere in the class. I need to check for other references. If there are none, I'll drop the import so the file doesn't swap one warning for another.

None of this changes behaviour. The same objects flow through the same calls. Ids are still only known after storeResource and are written to "ccgkey" on the in-memory DOM. Updates are still a remove followed by a store, so both caches get re-keyed. Deletes still skip documents whose id is null or empty. I also considered switching the index loops to enhanced for-loops. I'm leaving them alone to keep the edit minimal and easy to review.

A test doesn't need anything new here, but the existing round trip is worth running as a guard. It should store a batch, confirm each document's root carries a "ccgkey" matching the id Xindice assigned, update one document and check that its key changes and the id cache points at the new id, and delete it and confirm it is gone. Loading through the resource conversion path should still set "ccgkey" on the returned document.